Points of interest are kept only in memory today, so they cannot be stored in the local database the way other content is. They need to be persisted and cached, with queries by position and time staying fast, so they are available offline.

POIEntity is a plain Kotlin data class with no Room annotations. Room therefore cannot map it to a table. The related entities (cabins, trips) are getting the same treatment now, so POIs should follow the same pattern: a named table, a primary key on shortId, and an index on lat, lng and unixTime for map and recency lookups. shortId comes from the backend, so I make it a plain primary key rather than autoGenerate. Its default of 0 stays, so callers must always set a real id or rows will overwrite each other.

I give isOffline a schema default of 0 so that a migration adding the column fills existing rows with false. Several things still need a look:
- The database class must list this entity and probably needs a version bump and migration.
- Any non-primitive fields need type converters.
- unixTime must really be a column, or the index will not compile.

Tests should cover:
- an insert and read-back round trip
- replacement when two rows share a shortId
- the isOffline default after migration